The server's naming API should name objects against what the server has already stored, not only by the naming rules. Asking it for the GUIDs of a ComputerSystem whose Fqdn is already stored should return that stored object's GUID as master. Two stored objects with the same name should be reported as multiple masters. An unknown object should get the same rule GUIDs the rules give with no store. A class without naming rules should get no GUIDs. An object merged into a stored one through its naming GUID should then appear among that object's aliases.

The naming code computes GUIDs from the naming rules of a class. A rule whose attributes the object fills all gives one name-based GUID from the rule's name and its values. An attribute that refers to another object takes that object's first GUID. On its own this never knows about stored objects, so every GuidResult it builds is non-master. Through a session, a client needs more: whether a stored object already carries one of those GUIDs, and which one.

The cause is that rule evaluation and store lookup are not separated by any seam the server can plug into. I want the rule logic to stay usable with no store, building results with no master and the rule GUIDs only. Store resolution should then come through a small data source contract: look up a stored object by GUID, and list the master GUIDs known under a set of GUIDs in a version. I prefer this over having the naming code reach into the server's persistence directly. The standalone utility stays testable with nothing more than a list of object classes, and the server supplies its own lookup. The server-side implementation of that contract, and its wiring into the naming API's evaluateGuids and getGuidAliases, still need to be written and checked. That is probably where most of the remaining work is.

Several cases need care. A fresh object must come back non-master with exactly one GUID, and that GUID must equal what the standalone utility gives for the same object with an empty dependency map. Otherwise client-side and server-side naming would disagree. Two stored computers sharing the name "twin" must produce a result flagged as multiple masters, with both master GUIDs listed rather than one picked arbitrarily. A Collection, which has no naming rules, must give an empty GUID list and no master rather than an error. Referenced objects are named first and are only visited once per traversal, which guards against cycles.

Merging matters too. When updateMerge receives an object under a new GUID whose naming GUID matches a stored object, the returned map should send the new GUID to the stored one. Afterwards getGuidAliases on the stored GUID should list exactly that merged GUID.

The test should pin all of this down through a real session against the running server. It stores three computers, checks the stored match is master with the stored GUID first in its list, and checks the fresh object against the standalone utility built from getAllMetaData. It then covers the twins, the rule-less class, and the alias after the merge. Rule details such as one GUID per filled rule, stable GUIDs for equal values, and naming through referenced objects belong in a separate unit test of the standalone utility.